Saving a GUI profile into the local store silently does nothing when that file has no row there yet, so a new profile is never kept locally. Callers need to know whether the save touched a row, so that a missing file can be added instead of lost.

Today JdbcSqlit.update runs the prepared UPDATE with prst.execute() and returns void. The comment on it says that when no row matches the file name, nothing changes and no error is raised. GUIProfileParser's write path calls update and assumes it worked. For a file that was never cached locally, the content is dropped with no sign of it. The root cause is that the row count is thrown away. I'll switch to executeUpdate and return its int, and update the comment so 0 means no matching row. That lets the caller fall back to insert when the count is 0.

I'd rather do that than add a separate existence query before the update. That would cost a second statement, and the check and the write would no longer be one step, even though update already holds syncObject around its statement. The finally that closes prst stays as it is.

Every caller of update should be checked. A void-to-int change compiles fine for callers that ignore the result, but they would keep the silent no-op.

A test should pin down two cases. Updating a missing file name returns 0 and creates no row. Updating an existing one returns 1 and stores the new content and changed flag.